For orders whose business is a "jump" business, the order description reports the wrong progress. The total number of flows comes out as zero because those businesses keep their flow definitions only in the old-architecture flow table. The finished-versus-total flow count for these orders should reflect their real flow steps, so users see correct completion state. The flow screen has the same gap.

Right now `OrderDescModel` works out `totalFlow` for each upload entry by counting rows in `flowEntryDao` whose `ConfigureId` equals the entry's `businessId`. It then logs `totalFlow` next to `finishedFlow`. For jump businesses, the flows live only in the old-architecture table. The count is therefore 0, and whatever compares `finishedFlow` with `totalFlow` further down probably misreports progress for those orders. The fix is to fall back to the old table: if the new-table count is 0, count `OldFlowEntry` rows by `ConfigureId`. That means injecting an `OldFlowEntryDao` from the `DaoSession` in the constructor, next to the existing DAOs. `FlowModel` gets the same treatment. When its `flowEntryList` is empty, it loads the old entries and goes through `getOldFlows`, so the two places agree on which table is the source.

I'm using a fallback only when the count is 0, rather than summing both tables. That way businesses that have new-table rows keep exactly their current behaviour, and a business with rows in both tables is never double-counted. One edge case stays: a businessId with no rows in either table still yields 0, as it does today. A test should check three things. A business with only old-table rows gets the old-table count. A business with new-table rows ignores the old table even if it also has rows there. A business missing from both gives 0.